The screen tests for the film app each carry their own copies of the same small helpers. Every suite fetches a layout field's view by unwrapping the B4A wrapper itself, taps a view and waits for the app to settle, and signs in by writing the token file by hand from the server's key for the seeded phone number and a display name. The copies have already started to drift, and each new test file has to repeat the same boilerplate. I want the shared test driver to offer sign-in, view lookup and tap, and the suites (the feed, product page, profile and home tests) to use them.

Today the feed test's setUp asks app.server.keyOf("09120000000") for the key and writes "key<!>کاربر نمونه<!>09120000000" into TokenUser.txt in the app's files directory. It does this before starting the app and expecting home. The other suites do the same thing. Only the display name differs: "Sara" in the product and home tests, "name" in the profile test. Each suite also has a view(field) that casts app.field(field) to AbsObjectWrapper and returns getObject() as a View. The feed and profile tests also have a tap(View) that calls performClick and returns app.settle().

These are three copies of logic that belongs to the driver. That duplication is the whole need. Nothing is broken, but the token format and the seeded phone number are spelled out in four places. If either changes, every suite breaks separately.

I'll give AppDriver a signIn(name), a view(field) and a tap(View), and drop the local copies. signIn takes only the display name because the phone number is the same in every caller. I could have moved the helpers into a shared base class. A base class, though, would tie the suites to a common parent, and the driver is already the object every test holds. Putting the helpers on the driver keeps call sites as app.view(...) and app.tap(...), next to the existing app.click and app.settle.

One difference needs care. The product page test's own tap asserts that performClick returns true, which catches a view with no click listener. The shared tap doesn't need that assertion for the feed test, whose taps on rows and labels never checked it. So ProductPageTest keeps its private tap and only switches to app.view. That way the stricter check isn't lost and the feed taps don't take on a new failure mode.

The profile test's answerNext helper posts a click on the latest alert dialog's button through BA.handler. It goes away with its BA import. The remaining profile test code still needs a look, probably to confirm it now calls an equivalent on the driver and that nothing else there uses BA. The now-unused AbsObjectWrapper imports go from every suite, and the Files import goes from ProfileTest. In the feed test, Files and File are still used elsewhere, for example in the share test, so I check before removing any import. HomeTest still uses its own file(...) helper for other assertions.

No behaviour of the app changes, so the existing tests are the check. Each suite should still start signed in on home under the same display name. The feed comment test is a good pin because it asserts the comment reads "کاربر نمونه: ...", which proves signIn wrote the name into the token. ProfileTest's assertion on lblname does not play that role, since it expects "کاربر نمونه" while the profile test signs in as "name". Tap-driven navigation should still land on the same activities: the post opening searchact, and Back closing the zoom, then the comment panel, then the search box, before returning to home. That shows the shared tap settles the same way the local one did.